The "append last value and closing parenthesis" step at the end of toString methods goes through many differently named helper classes across the project. BiasAlignment uses StringBuilderHelpers.appendAndFinish. This should be consolidated into one shared helper so every toString finishes the same way and is easier to maintain.

BiasAlignment has three toString methods: the outer class, Horizontal and Vertical. Each starts a builder with StringBuilderFactory.create, appends its fields, then calls StringBuilderHelpers.appendAndFinish to add the last bias value and ')'. Other classes do the same job through StringBuilderUtils, BuilderUtils, ToStringHelpers, FloatStrings and more. The operation is the same everywhere: append one value, append a char, return the string. The only difference is the helper name. I'm putting it under StringBuilderFactory as appendAndClose, since that class already creates the builders, and callers then deal with one class from start to finish.

Here the values are floats. So appendAndClose needs an overload that keeps float formatting. It must not widen it to double, because that could change the printed text. Other files pass booleans, lists, strings and objects, so each of those types needs a matching overload. The old helpers probably become unused and can go once every caller is moved. A test should check that Horizontal(bias=-1.0) and the full BiasAlignment string come out exactly as before.